The model classes for the mod's entities override the render and rotation-angle methods using parameter names like f, f1 … f5. One of them even uses misleading names such as partialTicks and realMotion. This makes the animation code hard to read and review. It is not obvious which argument is the limb swing, the swing amount, the age in ticks, the head yaw or pitch, or the scale. I want these overrides in the boss Nebulae Elemental model and the other entity models to use descriptive parameter names, with behaviour left exactly the same.

In the Nebulae Elemental model, func_78088_a takes an entity and six floats named f through f5, and passes f5 to func_78785_a on every part: Body, the three Body_Lower pieces, both arms, Head and the three Heart pieces. func_78087_a takes the same six floats plus the entity. It forwards them to super, then drives the pose from them. The arm swing comes from the cosine of f times 0.6662, scaled by f1. Head and Heart get yaw and pitch from f3 and f4 divided by 180/pi. Heart_0 and Heart_1 spin at f2 / 20. Anyone reading this has to remember the order of the vanilla arguments to know that f2 is ticks and f3 is yaw. The comments are already written in those terms, and that doesn't match the bare names.

The fix is purely a rename. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for the render method or scaleFactor for the rotation method. Those are the names the community uses for these positions, so they line up with the existing comments about degrees to radians and the pi phase offset. I'm not changing the method names func_78088_a and func_78087_a: they are the overridden names, so they have to stay. I'm also not adding helpers or constants for the 180/pi division. That would be a behavioural refactor, and it would blur what is meant to be a readability change.

The main risk is a wrong mapping. Swapping netHeadYaw and headPitch, or ageInTicks and limbSwing, would still compile but would quietly change the animation. So each rename has to follow position exactly:
- first float: limbSwing
- second: limbSwingAmount
- third: ageInTicks
- fourth: netHeadYaw
- fifth: headPitch
- sixth: scale or scaleFactor

The super call must pass them through in the same order. The Sand Elemental model is the worst case, because its current names partialTicks, realMotion, ticks, headY, headX and maxMotionY look meaningful but are wrong. I'll map them by position, not by what they sound like.

The same rename goes into the Dead Knight, Ghost End and Sand Elemental models, and into other entity models in the project that follow this pattern. Comments that refer to f, f1 or f5, such as the leg swing notes in the Dead Knight model and the arm note in Ghost End, need updating to the new names so they stay accurate. Ghost End's remark about "the same scale f5" should just say "the same scale". I should also check for any model I might miss that still uses the f-style names.

There is no new logic to test. The meaningful check is that the project still compiles and that each override still has the same signature, so @Override stays valid. A test could compare the rotation values set for a fixed set of inputs before and after. For example, with limbSwing 0 and limbSwingAmount 1, Arm_R should come out at cos(pi) times 1, which is -1. Heart_0 should equal ageInTicks / 20. A quick in-game look at the elementals, the knight and the ghost walking and turning their heads would confirm nothing moved.